The equalizer band drag handler copies its gain points through an unclear helper on `z91`, so it is hard to tell what the copy does. The same helpers are scattered across other screens. Readers need the collection operations to say plainly what they do, without changing behavior.

In `EqBandUpdate`, when the pointer moves, the code works out a frequency and a gain clamped to ±30. It then copies `this.points` into an `ArrayList` by calling `z91.c1`, replaces the selected index with a new `GainPoint`, and builds the label text. The name `c1` says nothing. From how it is used, it probably returns a fresh mutable copy, because `set` is called on the result right away. The standard `CollectionsKt.toMutableList` states that meaning directly. I cast its result to `ArrayList` because the local variable is typed that way. This probably holds because `toMutableList` on a collection gives an `ArrayList`, but I should check.

The copy must stay separate from `this.points`, so that the old list is never changed in place. The rule that the index must be inside the list does not change, since `set` still throws otherwise. I need to add the `CollectionsKt` import. Other call sites get the same treatment: `chunked`, `drop`, `take`, `firstOrNull`, `lastOrNull`, `plus`, `sortedWith`, and `toList`. A test should check that dragging replaces only the selected point and leaves the original list unchanged.